The details-screen restart lambdas still use the old layout.UiModifier type. The rest of the app-details UI now uses ui.Modifier, so the two no longer agree. DetailsBannerLambda needs to take and store the same modifier type its composable expects, so that the screen compiles and restarts correctly.

DetailsBannerLambda is a Function2 restart block. It captures an Icon, startTime and endTime, an enabled flag, a value typed layout.UiModifier (held in the field colors), and the changed and extra flags. The surrounding composables and sibling lambdas are moving to ui.Modifier. These include DetailsContentLambda and DetailsSectionLambda. Leaving this class on UiModifier would make the re-invocation pass the wrong type. That would probably fail to compile, or at runtime fail with a ClassCastException.

The smallest fix is to swap the import and change the type of the colors field and of the colorScheme constructor parameter to Modifier. I keep the field names and argument order as they are, so callers only need a type change. I leave the odd naming, such as a switchButton Icon stored in modifier and a Modifier called colors, alone for now. I still need to check the invoke body and every place that constructs this lambda for leftover UiModifier use. A test should recompose the banner and confirm the restart passes the same Modifier instance through unchanged.